The countdown screens no longer build against the updated base activity and wheel-picker APIs. The "add common countdown" activity still uses the old way of setting the title, the old linked-options property, the old wheel item-selected hook and the old binding-factory override name, so it fails to compile. The screen should compile again and keep working exactly as before. That means the title shows "add common countdown", the two wheels stay linked, both wheels feed the shared countdown listener, and the buttons dim while the total is zero or less.

Right now runAfterLoad sets the title by assigning titleRes. It marks the WheelOptionsHelper as linked through isLinked and registers one CountdownWheelListener on both hourWheel and minuteWheel through setOnItemSelectedListener. The binding is built in an override named createViewBinding. BaseViewBindingActivity and the picker have moved on. The title is now set with setTitleRes, the linked flag is linked, the wheels take listeners through addChangingListener, and the abstract factory is createBinding. The sibling countdown and edit-text activities are being moved to the same calls, so I match them here rather than invent anything new.

The totalMinutes observer has a subtle point. With the lambda written bare, the type of it probably no longer infers cleanly, so I state Observer<Int> explicitly. That way the comparison it>0 still compiles and keeps its meaning: both buttons go to full alpha when the total is positive, and dim otherwise. The dimming is only visual and clicks are not disabled, and I leave that as it is.

One thing still needs a look. addChangingListener may fire on every intermediate scroll position and not only when the wheel settles. If so, CountdownWheelListener recomputes more often. That should be harmless, since it just recomputes the total from the two current selections. The seeding casts of resetEvent and timeEvent to ArrayList stay untouched and still require non-null values. To verify, I would open the screen and check three things: the title, that turning either wheel updates totalMinutes, and that the buttons sit at half alpha at zero and full alpha above it.